The client's batch lock and unlock of several work orders has no test. A regression where only the first order in the array is locked, or where an unlock leaves the lock state or the locking staff behind, would pass unnoticed. I want that behaviour covered.

WorkOrderClient exposes workOrdersLock and workOrdersUnLock, which take an array of work order ids and a staff. Nothing in the client tests calls them with more than one id, so nothing checks that every id in the array is handled. I plan to seed two work orders through the existing workOrder helper and build the staff with staff("7"). I then read each order's lock state and locking staff through lockOf. Before I rely on those helpers I still need to check that they exist with those shapes and that lockOf returns state first and staff second.

The test should assert that the lock call returns true. After locking, one order should carry staff 7 and the other should be in state "10L". After unlocking, the state should be back to "10G" and the staff cleared. I check different fields on each id on purpose, so that the test fails if either order is skipped. "10G" is probably the state workOrder seeds, and I need to confirm that. This belongs to a wider push for test coverage across the manager, query and migration classes.